When the dongle sender throws partway through the setup sequence or during a session reset, the session lock is never released. Every later reset or setup from another thread then hangs for good, and the CarPlay session can only recover by restarting the app. A failed write should surface as a failure without freezing the session.

Separately, the status packet decoder only reports a new sharpness value when field five changed at the same moment. A sharpness change on its own is silently dropped. Either field changing on its own should trigger the notification.

Today resetSession and sendSetup both call lock.lock() and then run a long series of steps, with lock.unlock() as the last statement. sendSetup builds a DongleMessage, and for each command it sets up the message, hands it to sender!!.setListener and resets it. Near the end it may nest a call to startConnect. resetSession sends carPlayStop and reports work state 0. None of this is guarded. If setListener throws, if sender is null at one of the !! sites, or if startConnect throws, control leaves the method while the lock is still held. The comment notes that resetSession takes the same lock as sendSetup on purpose, so a reset waits for a running setup. After a failed setup, a reset on another thread therefore waits forever. The lock is probably reentrant, so the same thread can still get back in, and that hides the problem in single-threaded checks.

The fix is to wrap each body in try/finally, with lock.lock() kept just before the try. If acquiring the lock itself fails, there is then nothing to unlock. I considered catching the exception inside each method and unlocking there, but that would swallow write failures that callers may need to see. It would also repeat the unlock at every exit. finally covers normal completion, exceptions and early returns with one release.

The early return is the edge case to handle carefully. When CarPlay is inactive or phone mode is on, sendSetup sends a second getSwVer and sleeps for 100 ms. On InterruptedException it currently unlocks and returns. Inside the try, that explicit unlock has to go. Otherwise the finally unlocks a second time, and the lock would throw on releasing a hold the thread no longer has. The bare return is enough, and the "interrupt releases the lock" comment stays true. The nested startConnect path also needs a check. The existing comment says a setup nested from startConnect runs with force true and never calls startConnect again. Each level takes the lock once and now releases it once in its own finally, so hold counts stay balanced.

In the status packet decoding, h4 and h5 are assembled from the packet bytes and compared against valueFour and valueFive. The condition uses &&, so the block runs only when both differ. Field four then goes unreported when it changes alone, and the stored values also fall out of date. The intent is to refresh both stored values and notify sharpness whenever either field differs, so the operator becomes ||. As a side effect, a change in field five alone now also refreshes both values and calls notifySharpness with the current h4. I accept that because it keeps the stored pair consistent.

The session test for packet parsing needs its expectation updated. The packet that changes field four from 5 to 9 while field five stays the same now produces "sharpness 9" between "gamma 3" and the following "brightness 255". Its comment should describe the new rule.

For the lock, the test should use a sender whose setListener always throws. It should run sendSetup and then reset on the test thread, swallowing the errors, and then run reset on a separate daemon thread. It should assert that this thread finishes within a bounded join and is not left blocked. Without the finally blocks that thread parks on the lock. I should also check the other methods that take this lock for the same pattern.